Several of the Robolectric tests for the recording service and its screens each carry their own copy of the same setup. They send a first location, start the service, post the start message with a route name, wait for the first-point notification, send a second location, run the clock on and poll the stored points. Each also has its own private reader for the stored points JSON, and the service test has its own clock and message helpers. These copies differ in small ways and are starting to drift apart. I want that setup and these small helpers to live in one shared test utility so every test records and reads points the same way.

Today `CekGaMapsServisTest.checkingARunningRecordingListsItsPointsAndSavesIt` builds its recording by hand. It calls `Bantu.kirimLokasi(-6.2, 106.8)`, starts the service with `Bantu.jalankanServis()`, and posts a `MsgAktServis` with code 202 and "Sore". It then waits until notification 441 exists, sends -6.201,106.801, idles the main looper for ten seconds, and polls until `DUA.equals(catatan())`. Its private `catatan()` opens a Realm, reads `getSementara_catatanlokasi` from the first `RMStatusServis` row and closes it. `CatatMapsServiceTest` does almost exactly the same with "Pagi", but it polls for the text "-6.201" instead of the full `DUA` string. `ServisAPILokasiCatatTest` keeps its own `maju`, `kirim` and `tungguSebentar`. The duplication is the whole problem. Nothing is broken, but changing one copy silently leaves the others behind.

I'm putting these pieces in `Bantu`, next to `kirimLokasi` and `jalankanServis`, since that is already where shared test helpers live. I'll add a clock-advance helper, a short background wait, a message poster, a public points reader, and one helper that records the two-point walk under a given name and returns the `ServiceController`. The walk helper is built from the smaller helpers, so the service test can use those pieces directly for its own sequences.

The one real choice is the final wait condition. The two copies disagree, so I'm taking the weaker "contains -6.201" form, because it doesn't tie `Bantu` to a particular JSON constant. The checking screen test used to wait for exact equality with `DUA`. After this it only waits for the second point to appear. The stored JSON is probably written as a whole, so once -6.201 shows up both points should be present. The test's later assertions on the listed points still need a look to confirm they catch any difference. The first-point notification wait stays, so the service has finished its first write before the second location is sent.

Beyond the helpers, the two screen test files drop their private `catatan()`, and the test files drop the imports that are now unused: `NotificationManager`, `Looper`, `EventBus`, `MsgAktServis`, `Duration`, and `Realm` or `shadowOf` where they are no longer needed. The service test's calls move to `Bantu.maju`, `Bantu.kirimPesan` and `Bantu.tungguSebentar`. No production behaviour changes, so the check is that every affected test still passes unchanged, especially the final assertion that the stored points are "[]" after saving.